On the talent screen, the empty view gets stuck. After a user deletes their last resume, the "sent to" tab still shows the empty placeholder over its list of past applications. After they add a new first resume, the placeholder stays on top of the resume list. The placeholder should appear only when the list on screen is actually empty.

Today the resume-list result handler calls show on the emptyview whenever the returned data is empty, and it does this even in recruit mode. In that mode talent_list holds the sent list, and the resumes only fill the picker titles. The two branches that fill the list never hide the emptyview. The resume branch runs when not in recruit mode, and the sent-jobs branch sets up TalentJobAdapter. So once the emptyview becomes visible, it stays visible. That happens when switching to out_record, and also when a new resume arrives on resume. I will scope the show to the non-recruit case and hide the emptyview in each branch that sets an adapter. Each branch then owns the state of the view it fills. A single global reset would risk flicker between the two requests.

A test should cover two things. First, delete the last resume and switch to the sent tab. The sent rows should appear and the emptyview should be GONE. Second, go back to the resume tab, where the emptyview should be VISIBLE. Then add a resume and pause and resume the activity. The new resume should be listed and the emptyview should be GONE.